In the recipe collection rows, a recipe whose image URL is empty does not get a blank thumbnail. The view keeps the picture from whatever recipe was shown there before, and a load still in progress can land later. Scrolling therefore shows wrong photos next to recipe titles. Each of the three image slots should be empty when its recipe has no image.

The delegate's bind code takes the first three entries of `item.listOfRecipe`. For each one it calls Picasso's `load(...).into(...)` on `itemRecipeIv1`, `itemRecipeIv2` or `itemRecipeIv3`, but only when `image.isNotEmpty()`. With an empty URL nothing happens, as the existing comment says: the view keeps its old image. Since views in a list like this are probably recycled, that old image belongs to a different recipe. A Picasso request started by an earlier bind may also still be pending and fill the view after this bind.

The fix is an else branch for each slot. It calls `Picasso.get().cancelRequest` on the view and then `setImageDrawable(null)`. The cancel is needed, because clearing the drawable alone would let a late load overwrite it. I am keeping the three separate blocks to match the existing style rather than pulling out a helper. I also have to update the comment above the blocks, since it describes the old behaviour. A test should bind a row with images, then rebind it with a recipe whose image is empty, and check two things: that slot's drawable is null, and no pending load fills it afterwards. The non-empty slots should still load.